Two problems in the crash handler mean crashes get lost or their reports come out incomplete. First, if handling a crash fails partway through, the crash never reaches the handler that was installed before ours. The system then no longer takes its normal action for an uncaught exception. Second, when the app's start time is unknown, the native crash report and the other crash report built here fail on the empty value. As a result, the keys that follow it are dropped. A missing start time should just mean no start time in the report, and every crash should still reach the previous handler.

In `uncaughtException`, I print the stack trace and call `handleException` inside a try block that swallows any `Exception`. The call that passes the crash on to `mDefaultCrashHandler` is inside that same try, after `handleException`. So if `handleException` throws, the catch swallows it and the previous handler is never called. The existing comment already admits this. The fix is to move the delegation after the try/catch, still guarded by the null checks on `mDefaultCrashHandler` and `ex`, so it runs whether or not our own handling failed. I'll also correct the comment. Wrapping the delegation in its own try would be the wrong move, because the previous handler is meant to take over from there.

The second problem is `Long.parseLong(startTime)` when `startTime` is empty. In the native crash JSON, that throws inside the try, so `crashTime`, `appVersion`, `appId` and the rest never get written. The other report builder makes the same `s.put("startTime", ...)` call. I could put a placeholder such as an empty string there, the way `crashTime` is handled in that second builder. But consumers probably expect a number under that key, so I'd rather leave the key out when `TextUtils.isEmpty(startTime)`. I'm keeping the scope tight. A non-numeric start time still throws. `Integer.parseInt(BuildNo)` and `Long.parseLong(CrashTime)` keep their current behaviour, and the comment should say so honestly.

Tests should pin down three things. When `handleException` throws, the previous handler still receives the same thread and throwable. With an empty `startTime`, both JSON objects have no `startTime` key but still contain `crashTime`, `appVersion` and `appId`. With a valid numeric `startTime`, the value is written as a long, exactly as it is today.